The profile screen's member list misbehaves. After a page of members loads, rows can come out stale or misplaced, and the page's state is updated off the main thread. Separately, an object-info change notification for some other chat can overwrite this profile's pending change set. Member pages should load and refresh cleanly, and only notifications for this chat should affect its pending changes.

Right now the members stream from ChatMembersManager is observed on Schedulers.computation(). So the doOnNext handler and whatever follows it run on a background thread. That includes the part that calls rebuildRows(), notifies listAdapter and resets loadingMembers. Touching adapter and row state off the main thread is wrong, so I'll switch to AndroidSchedulers.mainThread(). After rebuildRows the row layout can shift. The old notifyItemRangeChanged(membersStartRow, memberGuids.size()) only reports changes, never insertions or removals, so the RecyclerView drifts out of sync whenever the count changes. Calling notifyDataSetChanged() is coarser but correct, and I'd rather be correct than work out exact insert and remove ranges here. A test should load a second page and check that the row count and contents match what the adapter reports.

In didReceivedNotification for objectInfoChanged, pendingChanges is assigned whenever args carries a second element, and this happens before the guid check. So a change set meant for another chat replaces ours, and the next onObjectInfoLoaded applies the wrong set. I'll add GuidUtils.isEqual(guid, changedGuid) to that condition and update the comment to match. A test should send a notification with a foreign guid and a change set, then assert that pendingChanges is untouched.